In the app upgrade dialog, tapping the action button a second time while the label reads "downloading" closes the dialog and tries to install an APK that has not finished downloading. A tap during a download should do nothing: the dialog stays open and nothing is launched.

The click handler on tvInstall branches on the label text. If the label equals R.string.download and mOnClickListener is set, it switches the label to R.string.downloading and calls onUpgradeClick. Every other label falls into the else branch, which dismisses the dialog and passes apkPath to onInstallClick. That else branch also catches the "downloading" state, so a second tap during a download dismisses the dialog and hands over a path to a file that is probably incomplete or missing.

I will make the install branch match R.string.install explicitly, the same way the download branch already matches its label, so any other label leaves the click doing nothing. I could guard with a "not downloading" check instead, but that would still act on any unexpected label. I will update the comment to state the three cases. The test should click twice while the label is "downloading", then assert that the dialog is still showing and that no activity was started.